The composables for the horizontal video-card rows (user cards, the donate/profile button, and the "related" cards with actions) no longer build against the rest of the module. They use a string-resource wrapper, per-item helper composables, a label parameter and an image property on `VideoCard` that no longer match what the shared UI and data code expose. The screen needs to compile again and render as intended: one card per non-null item, the profile button at the end of a non-empty row, consistent card heights, the card background image, and localized labels that fall back to bundled strings.

Right now every localized label in this file falls back through `ComposeStrings.stringResource`, an alias for a `ComposeStringResources` helper under `app.support`. The labels call `FadingTextLabel(..., animate = false)`, and the images load `value.urlImage`. Inside the lazy rows, `UserCardList` hands each item, null or not, to `ProfileItemContent(item, onClick)` and then appends `ActionItemContent(onClick)`. `UserCardListWithIds` hands each item to `TextFieldItemContent(item, onClick)`. Those names probably no longer line up with the current shared code, and the sibling screens are moving the same way. They drop their own `ComposeStringResources` wrapper for the stock `stringResource`, switch to `ShapeDefaults.Shapes.small`, and follow the new parameter names on the text and progress composables. So I need to bring this file in line with the same conventions.

For strings I'll import `androidx.compose.ui.res.stringResource` directly and keep the existing pattern: `Localizer.getString2(id) ?: stringResource(id)`. A null from the localizer still falls back to the bundled resource with the same id. I won't add another wrapper, because the other screens are standardising on the framework call. On the label I'll rename the flag to `fade = false`, so the text still shows without the fade. The card images in `UserCard` and `UserCardWithActions` will read `urlBackground`, which is probably the property `VideoCard` now carries for the card artwork. That needs a check in the repository model before I rely on it. I'll also add the `app.theme.*` wildcard alongside the explicit theme imports, the way the feedback screen does, so any theme members these composables reach resolve the same way.

The item helpers are the more interesting part. The obvious fix would be to recreate `ProfileItemContent`, `ActionItemContent` and `TextFieldItemContent` as thin wrappers. But each would only forward to a composable this file already defines: `UserCard`, `SpotifyProfileButton` and `UserCardWithActions`. Calling those directly inside the `item {}` blocks is clearer and leaves fewer names to drift again. In `UserCardList` both the card and the button get `Modifier.fillMaxHeight()`, so the button should stretch to match the cards next to it. In `UserCardListWithIds` each `UserCardWithActions` gets `Modifier.height(IntrinsicSize.Max)`. Inside that card the two-line minimum and maximum on the title already keep heights equal across short and long titles.

Null items need care. The list type is `List<VideoCard?>`, and the old helper took the nullable value. I'll keep one lazy item per entry, but render through `item?.let { UserCard(...) }`, so a null entry produces an empty item with no card. The profile button still comes after every entry and still appears only when the list is non-empty. That follows from the outer `isNotEmpty()` check, and the inner duplicate check stays as it is. An empty list still draws nothing at all, not even the "audition" or "set_check" heading.

Click behaviour stays the same. In `UserCard` the inner clickable row sends `value.idPlayList`. `SpotifyProfileButton` sends its fixed profile link, and `UserCardWithActions` reports `idVideo` and `idPlayList` from the whole card. Other files in the same module are being reworked at the same time, such as `ActionMessage` becoming `ActionMessageContent` and the progress and label parameters being renamed. So anything that still calls the old helper names from elsewhere probably needs a look too.

A Compose UI test should cover these cases. A `UserCardList` with one real card and one null entry should show exactly one card plus the profile button, and an empty list should show nothing. Tapping the card row should deliver the playlist id, and tapping a `UserCardWithActions` should deliver both ids. With the localizer returning null, each label should show the bundled string for its resource id.